The Samsung media listeners still log through the in-house LogHolder and DebugTools helpers, while the rest of the casting services are moving to Timber. PlayMediaLaunchListener should log its launch success and failure the same way, so logging is consistent across services.

Right now PlayMediaLaunchListener tags its output "SamsungRepository" through LogHolder.instance.logTag. It then calls DebugTools.reportFailure in onError and DebugTools.reportSuccess in onSuccess. The same migration is under way in SamsungPlayStateListener, the ChromeCast listeners and FireTVRemoteInstallService, and SamsungRepository is moving to RxJava types. Once that is done the old imports serve no purpose here. I am replacing the two imports with timber.log.Timber. The tag call becomes Timber.tag("SamsungRepository"), onError reports through Timber.e and onSuccess through Timber.i, which keeps the error/info levels the other files use.

I am keeping this a mechanical swap and not rewriting the messages. The bare error?.message and Objects.toString(launchObj) expressions stay as they are, even though their results are unused and the Timber calls pass empty strings. Folding them into the log text is a separate cleanup. The callback order has to stay the same: errorCallback and printStackTrace come first in onError, and successCallback runs before playingMediaInfo is set. A test should check that each path still fires its callback and updates repository state exactly as before.